Card-based adapters reach screen width through an app-local ScreenInfo helper, and each imports BindingViewHolder from a different package (holder, app.adapter, app.ui.holder). The wanted outcome is that ShowHeroAdapter uses the shared library's screen utility and the common view holder, like the other adapters, so card sizing has one source of truth and one holder type.

ShowHeroAdapter sizes each card from the screen width. On tablets, checked through DeviceUtils with R.bool.isTablet, the card is 32% of the width. On phones it is the full width. Today it gets that width from app.display.ScreenInfo and its getScreenWidth() method, and it uses holder.BindingViewHolder. The sibling adapters (news, search, rerun, show component) are moving to com.ch7.bbtvlibrary.utils.ScreenUtils and com.ch7.android.ui.viewholder.BindingViewHolder, so this adapter needs the same switch or it keeps depending on the duplicates.

I import ScreenUtils under the alias ScreenInfo. That keeps the getInstance() call sites readable and the change small. Renaming every reference buys nothing here. The library class exposes the width as a Kotlin property, so getScreenWidth() becomes screenWidth. The 0.32 and 1.0 factors and the tablet check stay as they are. One thing still needs a look: the new BindingViewHolder should offer the same constructor and binding accessor this adapter uses. A test should pin down that the card is still 32% of the width on a tablet and the full width on a phone.